In the JDBC result set class, the string accessor and the FLOAT branch of the object accessor use local names like tempString, temp and myfloat. These names say nothing about what the variables hold, which makes the conversion logic harder to follow and review. Rename them so each name states its contents. Behaviour must stay exactly the same.

getString pulls the column value out of currentRow and turns it into a String. If the value is already a String, it casts it. If it is a netLengthedInputStream, it calls getBytes, sets nullValue and returns null when the bytes come back null, and otherwise builds a String from them. Anything else goes through toString. Every non-null result passes through truncateString. The local names tempString and temp don't describe their contents. In the Types.FLOAT case of the object accessor, myfloat holds text, not a float, which can mislead a reader next to myreal and mydbl, which do hold numbers. I will rename them to stringValue, bytes and floatText.

This is purely local renaming. Control flow, the nullValue assignment inside the condition, the new String(byte[]) conversion and the new Double(String) parse all stay as they are. Nothing outside these method bodies refers to the locals, so no other file changes. I will leave myreal and mydbl alone because their names are accurate. Existing tests for getString on String, stream and other column types, and for getObject on FLOAT columns including nulls, should pass unchanged.